In the vendors screen fragment, the two view model properties have swapped names. The graph-scoped WizardViewModel is called vendorsViewModel, and the fragment-local VendorsViewModel is called wizardViewModel. Every use reads backwards, which makes the event handling and the selection hand-off easy to misread or break. The names should match their types, and the screen's behaviour should stay exactly as it is.

Right now `vendorsViewModel` is the WizardViewModel obtained through navGraphViewModels(R.id.adding_camera_flow), and `wizardViewModel` is the VendorsViewModel from viewModels(). The code works. Events are collected from the VendorsViewModel's `events` flow, filtered to WizardStep. On CameraModelSummary, `selectModel(step.modelInfo)` is called on the graph-scoped WizardViewModel before navigating. VendorsScreen receives the VendorsViewModel. The only problem is that each name points to the other type, so a reader sees `wizardViewModel.events` and assumes the graph-scoped model emits these steps, when the fragment-local one does. The existing comment about storing the selection in the graph-scoped model so it outlives the fragment contradicts the name at the call site.

The fix is to swap the two property names and update every reference, and nothing else. The events collection moves to `vendorsViewModel`, the `selectModel` call to `wizardViewModel`, and the `VendorsScreen` argument to `vendorsViewModel`. Each call keeps hitting the same object it hits today. I'm keeping both properties rather than merging them, because the scoping difference between graph and fragment is deliberate. I'll check any other use in the parts of the file I'm not touching. The compiler should catch a missed one through type mismatches, since the two types differ. The behaviour to pin down is unchanged: the summary step still stores the model in the graph-scoped view model before navigating.